When the server answers with anything other than HTTP 200, the fetch method in Conn still tries to read a response stream that was never opened, and the reader is never closed afterwards. A non-OK response should be handled as a failed request, and the reader should always be released.

Right now, when getResponseCode() returns HTTP_OK, inStream is set from getInputStream(). Otherwise nothing happens and the code goes on to build a BufferedReader over inStream. That stream is probably still null at that point, which means a crash or a misleading failure instead of a clear error. Since there is already an IOException catch, I'll throw an IOException that carries the response code on the non-OK branch. It lands in that catch, gets logged with printStackTrace, and the method returns whatever is in sb, most likely empty.

The buffer is also never closed on any path. I'll add a finally block that closes buffer if it isn't null, with its own try/catch because close() can throw. The null check matters because the exception can now fire before buffer is assigned. A test should pin down that a non-200 response returns without throwing, and that the reader is closed after a successful read.